The popup video page listener still implements the callback interface under the opaque name e.m.a.a.c_2.e_2, with methods a() and b(). This makes it hard to tell which callback releases playback and which one builds it. The listener should instead plug into the peek overlay's named reveal-listener contract, with teardown and build callbacks whose names describe what they do, so readers and callers can follow the popup lifecycle.

Right now VideoPageListener implements e.m.a.a.c_2.e_2. Its a(View, int) tears down the player and swallows any failure, so teardown always moves on to the next page. Its b(View, int) looks the views up again and builds playback for the page being shown. The class comment has to explain which letter does what, and that shows the names carry no meaning. OverlayController already declares RevealListener with onReveal and onPop, and its own documentation says revealListener.onReveal runs when the peek shows and onPop runs after release. So the fix is to implement that interface directly: a becomes onPop and b becomes onReveal. The bodies stay as they are.

I could have kept the c_2 alias, but then two names would exist for one type. I'd rather every implementer and caller move together. VideoDialogHandler, VideoAdapter2's anonymous listeners and PlayerItemClickListener all need the same rename, including the popupView field that replaces a_19. Any remaining reference to c_2 elsewhere still needs a look. A test should confirm that a long-press calls onReveal and a release calls onPop on this listener, in that order, and that an exception thrown while releasing in onPop does not escape.